The R3 result bottom sheet has not kept up with the rest of the R3 flow. The R3 screen and its result listener now work with R3-specific question state, and the R5 bottom sheet already uses its own state and the shared plain text renderer. This sheet still takes the old generic question state, the old choice fields and the HTML text view. It needs to accept the same state the R3 screen passes it and render choices the same way the R5 sheet does, so the R3 flow builds and behaves consistently again.

Right now the R3 bottom sheet is typed against the generic QuestionUnitUiState, and its list pane takes QuestionUiState. Each choice row reads isSelected for the row and circle backgrounds, choiceLabel for the circle text, isLabelSmall to pick 12sp or 16sp, and choiceSentence, which goes to HtmlTextView. The tab strip is built from uiState.questionIds. Meanwhile the R3 screen's onTabPositionChanged now takes R3QuestionUiState and R3QuestionUiState.Choice. The row's click handler passes its own uiState and choice straight to listener.onTabPositionChanged, so the types have to match. That mismatch is the real break.

I could write a mapping layer that turns the R3 state into the old generic shape so the sheet stays untouched. That would keep two parallel models alive and a conversion step to maintain. The R5 sheet already moved to its own R5 state with selected, choice, isSkip and sentence, and it uses ShowText(text, textSize). Retyping this sheet the same way keeps the two sheets symmetrical and removes the generic dependency. So I'll change R3BottomSheet, R3BottomSheetContent and ListContentLayout to the R3 types and read the R3 choice fields directly.

Two field swaps are not pure renames, so I want to be careful with them. The font size used to depend on isLabelSmall and will now depend on isSkip. That only holds if the small label was always the skip choice. That is probably the intent, since R5 already uses isSkip for the same 12sp/16sp choice, but I should confirm against the R3 state. The sentence renderer changes from HtmlTextView to ShowText. If R3 sentences carry markup, I need to check that ShowText displays it acceptably, because the sheet will no longer go through an HTML view for choices. The HtmlView import stays for whatever else in the file uses it.

The tab strip will read getQuestionIds() instead of the questionIds property. The existing comment says tab index and pager page are treated as the same number, so the ids must still line up one-to-one with the questions. I'll look at how getQuestionIds() derives them to make sure ordering and count match the pager's page count. The empty-questions case also needs to keep avoiding the pager. Elsewhere, whatever builds the R3 state, plus any previews or callers of R3BottomSheet, have to supply the R3 types. The import of HtmlTextView goes away.

A test should pin down four things. A selected choice gets the selected row background and the primary-colored circle with white text. A skip choice renders its label at 12sp and others at 16sp. The number of tabs equals the number of questions, in the same order. Tapping a row invokes onTabPositionChanged with the R3 state and the tapped choice unchanged.